The local notification list shows pages in the wrong order. When a later page loads, its notifications and time headers appear above the ones already on screen instead of below them. A refresh from the first page also keeps stale entries, because the old entries are never discarded. The display list should match the paged data: the first page replaces everything, and later pages append at the end.

When a response arrives, the adapter builds its `items` list of `NotificationItem`s as a side effect, before handing `mResponse.data` back to the base class. `buildItems` walks each page backwards and inserts every notification (type 1), then its time header (type 0), at index 0. That keeps the order within the page and the header-before-notification pairing. But the whole page lands in front of what is already there, and nothing ever clears `items`. Pagination therefore stacks pages in reverse, and a reload on page 1 piles duplicates on top of the old entries.

I want to keep the backwards walk, and instead of index 0 insert at the size `items` had before the page began. Because the insertion point stays fixed, the pairing and the in-page order both survive, and the page goes after the existing entries. For a reload, I clear `items` when `pageIndex == 1`. The comment says the base class's data list is replaced on the first page too, but I still need to check that the base class really does this. A test should load two pages and check that the combined order is page 1 followed by page 2, each notification preceded by its header. It should also check that reloading page 1 leaves only that page's entries.